The swipe-release handler still declares its captured state, scroll animation, coroutine scope and its own three-argument callable role using outside Compose, coroutines and Kotlin function types. The swipe code around it, including the action scope's offset and the callers that build this handler, is moving to the package's own equivalents. As long as this class keeps the outside types, it stops matching its collaborators. It should use the same in-package types as they do, and end-of-swipe behaviour must not change. That way the swipe code holds together on one set of types.

Right now AutoScrollSuspend extends ArityContinuation2 and implements kotlin's Function3. Its captured fields are typed as androidx MutableState, Animatable and kotlinx CoroutineScope: the settled, can-dismiss, active-action, callback and on-settled delegates, the scroll state and the remote scope. In invokeSuspend it reads actionsScope.offset into an Animatable local, takes the float from getValue(), and pulls the captured fields into locals before the offset check. A positive offset can fire the action. Zero or negative goes straight to snapping.

The need is consistency. Neighbouring classes such as AnimatedBorderContent and ActionInvoker11 are switching to MutableState2, CoroutineScopeOwner and SuspendFunction3. ActionsScope.offset is probably becoming an Animatable3, so the local here has to follow. I'm swapping each outside type for its in-package counterpart: MutableState2 for MutableState, Animatable3 for Animatable, CoroutineScopeOwner for CoroutineScope, and SuspendFunction3 for Function3. Then I'm dropping the imports that are no longer used. Continuation and List stay as they are. I considered wrapping or casting at the boundary, with outside types kept inside and conversion at the constructor. That would add adapters and hide the mismatch instead of removing it, so I'm changing the declared types directly.

The logic stays the same. The only behavioural points are the cast of offset.getValue() to Number and the float read, which still assume a numeric value from Animatable3. SuspendFunction3 has to declare the same three-argument invoke that this class overrides. That needs a look. The constructor signature changes, so every site that builds AutoScrollSuspend has to pass the new types in the same parameter order. That is probably the composable that wires up the swipe actions. It still needs checking, along with anything else that reads these public fields.

A test should build the handler with the in-package state and animation types. It should then check that releasing with a positive offset still reaches the action path, and that a zero or negative offset goes to snapping. The on-settled and callback states should be updated just as before.